The tab fragment that hosts each bottom-menu page is out of step with the rest of the app. It relies on a separate flag-parsing helper and a separate image loader. Its event-bus call and page-close call have unclear names that do not match what the sibling web fragments use. The main activity also cannot ask a tab to refresh after logout, because that method is private. Tab links should switch tabs and close the hosting web page as they do elsewhere. Menu flags and icons should behave as before, and logout should refresh the current tab's login-dependent UI.

Right now the tab fragment reads the menu item's preloading flag through ParseUtils.isTrue. It uses the same helper to decide which right-hand buttons are top buttons and which need a login. In shouldOverrideUrlLoading, a URL that matches a tab link is sent out with EventBus.getDefault().d(new EventTab(tab)), and when the host is a WebActivity the page is closed via closePage(). Icons are loaded with ImageLoader.with(...).load(url).skipAnimation().into(imageView). refreshLoginState is private and only reloads when the cached loggedIn value differs from Session.hasToken().

The trouble is that these calls do not line up with what the rest of the code is settling on. The sibling fragments, WebFragment2 and SuperWebFragment, are moving to EventBus's post and to dismiss() for the same tab-link case. MenuTabLayout and JSMethod are moving icon loading and cache clearing onto Glide. The shared truthiness helper elsewhere is StringUtil.isTrue. The main activity's logout branch now wants to call refreshLoginState() on the fragment that showLoadingView() returns, which is probably this TabFragment, so the method has to become public.

I'll use plain post rather than postSticky for the tab switch. A tab selection is a one-shot action for a subscriber that is already alive, and a sticky event would replay it later. Sticky stays reserved for login events, which the main activity explicitly removes. I'll use dismiss() because the other fragments already do. I still need to confirm that BaseWebFragment's dismiss really closes the page and that nothing else depended on closePage. Swapping ParseUtils for StringUtil is only correct if StringUtil.isTrue treats the flag strings the same way. That still needs a check, because preloading and the button filtering in both splitRightButtons and the top-button loop depend on it. For images, dontAnimate is the Glide equivalent of skipAnimation.

On edge cases, making refreshLoginState public does not change its guard. After logout clears the Session, hasToken() goes false, so the method reloads only if the tab believed it was logged in, which is the intended effect. Glide.with(getActivity()) will fail if the fragment is detached. The old loader carried the same risk, so I'm not changing the call pattern, but it deserves attention. The top-button loop keeps skipping buttons whose need-login flag disagrees with loggedIn, exactly as before.

Beyond this file, the build needs the Glide dependency, and the old loader imports have to go wherever they remain. Tests should pin down three things. A tab-matching URL posts exactly one EventTab and dismisses only when hosted in a WebActivity. Flag strings parse to the same booleans as before for preloading, isTop and isNeedLogged. A logout through the main activity calls refreshLoginState and reloads the tab once, not on every call.